Our Robolectric job tests press buttons and list rows by calling click methods straight on views. That works even when a real user could not tap the target: it is hidden, disabled, not clickable, or it is a row view freshly inflated from the adapter rather than the one on screen. Some item clicks pass no view at all. A flow can pass in the tests and still be unreachable in the app. I want every tap, dialog button press and row press in the visitor, VIP car and statistics tests to act as a user would, and to fail clearly when the target cannot be tapped.

Right now the tests drive the screens with plain performClick. That covers date and time fields, the visit-window checkboxes, submit buttons, the address-book add and delete buttons, and the positive buttons of AlertDialogs. Rows are pressed with performItemClick. In this file tapRow builds the row by calling the adapter's getView(pos, null, list), and history rows are read the same way. In StatsJobsTest, pick and pickProject pass null as the view. None of this checks that the thing being pressed is on screen, enabled or clickable, so these tests only prove that the listeners exist.

The cause is that every call site does its own raw click, with nothing in between that could check anything. Fixing it at each call site would spread the same checks across dozens of lines in several test classes. The test helper class Ui already holds next, until and function, so I will add one tap that takes a view, a convenience overload that takes an activity and an id, tapRow for a list and a flat position, and row for reading the row at a position. Each call site then becomes one line. The rule for what a user can press lives in one place, where it can be made stricter later.

I considered keeping performItemClick and only adding asserts beside each call. Calls that pass null as the view, or a freshly inflated row, would still skip the row the user actually sees. A helper that takes only the list and the position can find or produce the row itself, so callers never hand in a view they made up. tapRow in this file keeps adding getHeaderViewsCount, so the helper should take the flat adapter position and not adjust for headers again. In pickProject the position comes from getFlatListPosition, and it must reach the ExpandableListView unchanged, or the wrong child gets picked.

The edge cases are about where the views come from. Buttons inside a history row, layout_detail and btn_cancel, are found on the view that row returns. If that view is not attached to a window, a check built on isShown would probably reject it, so the visibility check has to work for such views. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog and should be shown by then. The popup list in pick comes from getLatestPopupWindow and needs the same care. Picking a dialog list item with shadowOf(...).clickOnItem stays as it is, and so does typing with setText. The visitor-detail list still reads its first row through getView directly, which I leave alone for now.

Other call sites have to move too. StatsJobsTest gets the same treatment in pick, pickProject, search and the menu taps. Any other test class that still calls performClick directly probably needs a look, so the rule holds everywhere and not only in these files.

As for tests, the existing scenarios already prove a great deal once they run through the helpers. Inviting a visitor, adding and deleting from the address book, extending and cancelling an invitation, and creating, editing and deleting a VIP car should all still pass, now through views a user could reach. The cases that stop early, inviteNeedsAVisitor with its "请选择客人" toast and the failing VIP car save, must keep their assertions. I would also want a small check that tap fails with a clear message on a hidden or disabled view, so the guard cannot quietly turn back into a raw click.